The Google Pay agent contains statements that do nothing. There is an empty `if (GameConfig.flag)` block, and after purchase verification `param.toString()` is computed only to be thrown away. This clutter hides what the init and purchase paths really do. Clean it up with no change in behaviour.

In the key check, when `GameConfig.googlePayKey` is empty the code enters an empty `if (GameConfig.flag)` block, then reports status 4 and returns. In `onBuySuccess`, after `verifyGooglePay` is called with a `ConsumeCallback`, there is a check for whether `param.toString()` contains "GPA.", and its body calls `isEmpty()` on a string and discards the result. Neither piece has any effect. The related callbacks carry the same pattern: `StringBuilder` messages built, some under `GameConfig.debug` and some unconditionally, and never logged. They are being stripped in the same pass, along with imports that are no longer used.

I'm deleting these rather than turning them into real logging, because nothing ever consumed them. The one thing lost is that `param.toString()` no longer runs, once or twice, in `onBuySuccess`. That only matters if it has side effects, so `OrderParam.toString` still needs a look. A test should confirm that an empty key still gives `initStatusCallback(4, ...)` and a return, and that a buy success still calls `verifyGooglePay` exactly once.